A registry file cannot override the built-in handler class mappings by id. Any entry it gives for a key the code also sets is silently replaced by the hardcoded value. Entries from the file should win over the defaults, so users can remap handlers without changing code.

Right now the method opens the registry stream as UTF-8 and calls mRegistry.load(isr) first. Only afterwards does it put the fixed table of CLASS_BYID + ".n" entries, from Runform at id 1 through PopupHelpItem at id 281. Since put overwrites, every hardcoded id clobbers whatever the file said for that key. The comment already states that loading merges into existing entries and overwrites equal keys, but that only helps if the defaults are there before the load.

The fix is to move the load call, with its comment, after the last put and keep isr.close() at the end. I'd rather reorder than guard each put with a containsKey check, because load's overwrite-on-merge already gives the precedence I want. The comment on the table should then say the file's entries override it. Keys found only in the file, or only in the table, still end up in the registry either way.

A test should load a file that maps one of these ids, say CLASS_BYID + ".4", to another class. It should assert that the file's value wins. It should also assert that an id the file leaves out keeps its default.